The view options dialog (grid/list mode, visible fields, scan options) has fallen out of step with the code around it. It still refers to an adapter, a binder, field names on the group item, and resource holders under names that the shared adapter, the list binder and the resource classes no longer use, so the dialog won't build with them. The adapter wiring is also hard to read because of opaque names like `yf1` and `a`. The dialog should use the current names and behave exactly as before: the same groups and children, the same dividers, and the same refresh when the layout changes.

Right now `ViewOptionsDialog` holds its adapter as a `yf1` and calls `a(...)` on it to map item classes to binders: `ItemList2` to `OptionsMenuItemBinder`, `FieldsOption` to `FieldsBinder`, and `ScanOption` to `ScanBinder` with an empty `NoopHolder`. Later, in the grid-mode callback, it assigns the dialog's list straight to the adapter's public field `a` and calls `notifyDataSetChanged`. These names are unclear, and the surrounding code has settled on different ones. `ListViewBinder` already builds a `MultiTypeAdapter` and calls `register` on it. So I'll type the dialog's adapter field as `MultiTypeAdapter`, use `register` for the three mappings, and set `items` where `a` was set before.

The binder for `ItemList2` is now `ListViewBinder`, the class that builds the nested grid of options for each group. The registration has to point at that class, not at `OptionsMenuItemBinder`. The `FieldsOption` and `ScanOption` registrations keep their binders and arguments, including the anonymous `NoopHolder` passed to `ScanBinder`.

The same mismatch shows up in the data code. When groups are built, `ItemList2` now exposes its child list as `items` instead of `children`, and the per-group value from `data.groupTitles[i]` goes into a field named `count` instead of `title`. That name is unclear for what it holds, but I'm assigning the same value to the field the class now has, so I'm not changing what the binder receives. The divider dimensions come from `DimenIds` instead of `DimenResources2`. The check-box drawable for the fields section comes from `DrawableIds` instead of `DrawableResources`. `ListViewBinder` already reads `DimenIds.dp_2`, so this lines the files up on one holder. The dimension values I ask for are unchanged: `dp_1`, `dp_4` and `dp_16`.

I'll keep the behaviour exactly as it is, because this is a naming alignment and not a logic change. The child list is still created lazily on the first child, so a group without exactly four rows still gets no children and its list stays null. Anything reading `items` must still handle that null, as it had to handle `children`. The grid-mode path still hands the adapter the controller's own list by reference, not a copy, so later changes to `dialog.items` still appear after a notify. I'm keeping the existing comment that says this. The divider still skips positions 2, 3 and 4 and insets positions 1, 2 and 3, and the decoration is still appended with index -1.

Several other files move with this one. `PlaytimeThumbnailToggleListener` now takes a `ScanBinder.ViewHolder`. It gets the dialog from the binder's `optionClickListener` instead of casting the `NoopHolder` to an options holder, and it reads `FieldsOption.children` instead of `options`. That cast only works if the `ScanBinder` registered here gets `this` as its listener, which the constructor call already does. `ListViewBinder` moves to `checked`, `value` and `values`. I still need to check every other reference to `yf1`, `OptionsMenuItemBinder`, `ItemList2.title` and `ItemList2.children` across the project, so that nothing keeps the old names.

For tests, I'd open the dialog and check three things. The adapter resolves `ItemList2`, `FieldsOption` and `ScanOption` to their binders. Each group built from four-row data ends up with one child per column in `items`, with the text, icon and checked state carried over. A group without four rows has a null list. Switching to grid mode should leave the adapter's `items` as the same instance as `dialog.items`, with a refresh after it. Turning on the playtime-over-thumbnail switch in list mode should still reach the dialog through the `ScanBinder` listener.